On the game screen, the right-swipe that asks to leave for the menu only works when sound is turned off. When the quit dialog is open, Enter and Escape do not answer it. The swipe should work whatever the sound setting, and the keyboard should be able to answer the dialog.

Today touchDragged in GameStage checks GameSettings.soundEnabled and, when it is true, returns super.touchDragged straight away. The motion and diff swipe code below never runs, so whether the quit question appears depends on an unrelated sound setting. keyDown never calls super.keyDown. Stage's key routing is skipped, so an open dialog's key bindings for Enter and Escape never fire, and only GameStage's own BACK/ESCAPE branch sees the key.

I will call super first in both methods and then let the existing logic run. Actors still get the drag, and the swipe is always checked. For keyDown, the dialog gets the key before my Escape handling. A second Escape while the dialog is open is the case to watch: the dialog answers "no", but my branch also runs. I need to check how these two interact, and whether the answer only takes effect on the application thread. The tests should cover two cases. First, a right drag shows the "Evet" button, and Enter then leads to MenuScreen. Second, Escape opens the dialog, Escape again closes it, and the screen stays the same. Both need a wait for posted runnables.